The main view model's background jobs are started through several differently named entry points. Photo imports and the social-reminders toggle in the editor go through `launchAction`, while other screens use other names. The view model is settling on `launchTask` as its one way to run a coroutine job. The editor block must call it so that it keeps compiling and keeps the same behaviour: photo imports still run and report back, and reminders still turn on or off.

In the editor block there are four places that hand a job to the view model through `launchAction`. Two are the photo import callbacks. Each builds a `PhotoImportJob` with the uri and an on-imported handler, which is a `WineFormHandler` in one and an `actions.ListLambda` in the other. The other two are the reminders switch. Switching off always launches `SetSocialRemindersEnabledAction` with false. Switching on launches it with true, unless the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, in which case it asks for the permission instead. The view model is being renamed across the project. Elsewhere `launch` also becomes `launchTask`, `refresh` becomes `refreshDrinks`, and `performActionRequested` becomes `requestAction`. So `launchAction` probably stops existing, and these call sites have to move with it.

I will swap only the method name. The job objects, their arguments and the permission branching stay exactly as they are. I am not adding a compatibility alias on the view model, because it would keep the naming split alive. I still need to search for any other `launchAction` callers before the old name goes away. A test should check that choosing a photo still runs the import and calls the handler. It should also check that turning the switch off, or on with permission already granted, launches the reminders action with the right boolean. Turning it on without permission on SDK 33 or higher should launch only the permission request.